When the load-more callback throws, the footer's loading flag stays set and the refresh controller never gets its end-refresh call. The list then looks stuck in a loading state and further load-more attempts may be blocked. Cleanup should run whether or not loading succeeds.

Today the method in LoadingPageData casts the footer's view event to LoadMoreState and invokes onLoadMore if it is non-null. Only then does it call footerView.showLoading(), cast the result to DownloadDetailResult, and call refreshController.endRefresh with 1 or 3 depending on hasMore. After that it clears footerView.loadingMore. The existing comment admits the problem: if requestData throws, none of that cleanup runs, so loadingMore stays true. That flag probably gates the next load-more.

I'll wrap the invocation in try and move the whole cleanup into finally. I won't catch and swallow the exception, because callers should still see it. The cast of getViewEvent stays outside the try, so a ClassCastException there skips cleanup, as the comment on it already expects.

One edge case: if showLoading's cast or endRefresh throws inside finally, loadingMore is still not cleared, and that exception replaces the loader's. A test should make onLoadMore throw, then assert that the exception propagates, that endRefresh gets the code matching hasMore, and that loadingMore ends up false.